The view holder's binding never records its target, so unbind() always finds it null and throws "Bindings already cleared." even on the first call. Unbinding should work once, clear the title view reference, and reject only a repeated call.

Today the constructor for ProceduresRecyclerAdapter$ViewHolder_ViewBinding looks up mTitleTextView through Utils.findRequiredViewAsType, but it never assigns the target field. unbind() reads this.target into a local and throws IllegalStateException when it is null, so every unbind fails and mTitleTextView is never nulled. Nothing in unbind() sets the field back to null either, so even with the field set, a second unbind would silently clear the view again instead of signalling misuse.

The fix is to store target in the constructor before binding the view. In unbind(), I null this.target right after the null check and before clearing mTitleTextView. That keeps the existing local-variable pattern and guard as they are. A test should bind a holder with a source view containing tv_title, call unbind once and expect mTitleTextView to be null, then call unbind again and expect the "Bindings already cleared." exception.